The map screen's satellite counter depends on the old GpsStatus listener. The platform has deprecated it since Android 7, and apps that target Android 12 or later may no longer use it. On current devices and targets the "used/seen" label next to the map therefore stops updating or gets no data at all. The label should keep showing how many satellites are used in the fix out of how many are visible, on new Android versions as on old ones. Listening should also stop cleanly when the helper stops listening for location.

Right now LocationHelper registers an anonymous GpsStatus.Listener on the LocationManager whenever it starts reading satellite data. On a status event it walks the GpsSatellite list, counts those with usedInFix, and writes "sats/fixed_sats" straight into the gps_sats TextView. stopListening only calls removeUpdates and then nulls the manager. The comment there relies on that null so that pullGpsSatellitesStatus returns early afterwards. The problem is the API itself: GpsStatus is the legacy path, and for apps targeting Android 12 and up the listener can no longer be used, so the counter goes dead.

I'll branch on Build.VERSION.SDK_INT against N. On 7 and later I register a GnssStatus.Callback whose onSatelliteStatusChanged counts usedInFix(i) over getSatelliteCount(). After that I return, so the old listener is never added. Below N the existing GpsStatus code runs unchanged. The callback field is typed as Object and cast at use. That keeps GnssStatus out of the class's field signatures, so LocationHelper still loads on devices older than 7. Both paths need the same label update, so I'll move the findViewById and setText into a small showSatellites(used, seen) helper. The legacy branch keeps its existing count variables and passes them through.

In stopListening I have to unregister the GNSS callback before nulling locationManager, and then null the callback as well. That keeps a later stop from unregistering twice, and without it the callback would leak or keep firing after teardown. The legacy listener is still not removed there, as before. One edge case is a status with zero satellites: the label then reads 0/0, which is fine. A test should pin down three things: the label text for a GnssStatus with a known mix of used and unused satellites, that no GpsStatus listener is added on N and above, and that stopListening unregisters the same callback instance.